While a return item is selected on the change-goods screen, loading more products shows that item again, inserted at the top of every appended page, not only at the head of the list. After a failed load-more, the next attempt also skips a page. The chosen item should appear once, at the top, and paging should stay in step.

Today the page observer strips one entry whose productCode matches mChangeBackEntity from the delivered page. It then inserts mChangeBackEntity at index 0 of that page whatever the page number. For page 0 that is right, because it replaces the list. For later pages the content is appended, so the selected item lands in the middle of the list as a duplicate. The fix is to keep removing matching copies from every page but insert the entity only when mPage is 0. I'll update the comment to say so. I'm not moving the insert to after the list update, because that would mean changing the replace/append branch and the adapter handling.

Separately, when page comes back null the observer only finishes refresh and load-more. mPage, which was presumably advanced before the request, stays ahead, so the next load-more asks for the page after the one that failed. I'll step mPage back when it is above 0. Tests should cover several appended pages with a selection active, checking the item appears exactly once at the top, and a failed load-more followed by a retry requesting the same page.